Several screens wire their spinners through inline anonymous item-selected listeners. Each of these carries a note that it is one case of the shared spinner dispatcher, which is still listed as left out. In the card screen, the country spinner sets the country code and revalidates the form inline. The shared dispatcher should be brought back and used for this country spinner, so the behaviour lives in one place and cannot drift between copies.

Right now the country spinner in CreditCardActivity gets an anonymous AdapterView.OnItemSelectedListener. On selection it sets countryCode from AppConfig.countryCodeList[position].countryCode and calls validateForm(false). Any exception is caught and printed, and onNothingSelected does nothing. The comment says this is case 3 of SpinnerItemSelectedListener, and that the dispatcher was kept out. Other activities hold their own copies of other cases, such as 9, 11, 12 and 20. So the fix is to restore the dispatcher and point each spinner at it. Patching the copies one by one would not end the duplication.

Here I import SpinnerItemSelectedListener and assign SpinnerItemSelectedListener(this, 3), dropping the inline object and its comment. Case 3 in the dispatcher has to keep the same behaviour. That includes the try/catch around the list lookup, in case a position falls outside countryCodeList. It also needs access to countryCode and validateForm, so their visibility probably needs a look. The other activities move to their own case numbers at the same time. A test should select a country position and check that countryCode updates and validation runs.